The camera device API types its feeds and status wrongly: getPrimaryFeed and getSecondaryFeed declare CaptureRequestBuilder, and getStatus declares CameraInfoHolder, though the values behave as coroutine flows and state. Callers have to cast before collecting. The declared types should state what is really returned.

In UvcCameraSession, getPrimaryFeed hands back sessionSource's primary feed, getSecondaryFeed returns Feeds.empty(), and getStatus forwards sessionSource's status. All three are declared with domain-looking types. Elsewhere the same values are used as flows. SuspendLambdaAdapter casts its delegate before calling collect, and ProxyCameraDevice returns its status holder as the primary feed. So the declared types probably misstate what is returned. I want the signatures to say Flow for the feeds and StateFlow for status. I am keeping the plain kotlinx flow types rather than a new wrapper interface, because the values already act as flows and a wrapper would mean more adapters.

This file implements ManagedCameraDevice, so it cannot change alone. ManagedCameraDevice and CameraDeviceConnector have to change, and so do every implementer and the fields behind them, such as ProxyCameraDevice.status. The getExecutor providers and SuspendLambdaAdapter follow as well. A test should check that each device's getStatus still returns a StateFlow. It should also check that getSecondaryFeed on this session still collects to nothing.